The test for switching a connection's driver checks the wrong things. It reads the DATABASE parameter as a string and blanks out "null" to see whether the old driver's settings were dropped. That is fragile and says nothing about whether the connection still works. The later failure case is checked only as some RuntimeException. The test should show that a connection whose driver has just been changed is unusable until it is filled in again. It should also expect the SDK's own exception when a driver change is refused.

Right now `ConnectionService.changeDriver` is exercised by checking that the network layer becomes "JDBC". Then `String.valueOf(...getValue_2()).replace("null", "")` has to equal the empty string, which accepts both null and "". That ties the test to how a missing parameter happens to be represented, not to what it means. The meaningful claim is that the former driver's parameters are dropped. Its observable effect is that `testConnection(connection, true)` reports `Severity.ERROR` right after the change. Once `AuthoringFixture.fill` runs, the same call reports `Severity.OK`. Asserting that before/after pair proves the point without depending on the parameter's internal form. It also keeps a short comment explaining why ERROR is expected.

The refused change to "ODBC"/"Oracle 12" is currently asserted as `RuntimeException`, which would also pass on a stray NullPointerException. I want it pinned to `SlException`, the framework's exception type. That needs a new import, and `assertTrue` is no longer used in this file, so its import goes. I should probably confirm that `changeDriver` actually throws `SlException` in that case. If it does not, it needs adjusting.